MainActivity no longer builds against the current shared library and screen APIs. Many helpers and callbacks it uses have been renamed or turned into properties, including the splash-state check, privacy and web-page launchers, URL openers, the cookie getter, presenter creation, the tab-bar event fields and several view and tab callbacks. The screen should compile again with exactly the behaviour it has today: splash, privacy prompt, tabs, deep links and tracking. Other screens also need one shared way to get the product-list address for category 0, built from the app's base URL.

MainActivity still calls the old names. It checks and sets the splash state through a public flag, `SplashDialog.isShowing`. It launches privacy with `PrivacyActivity.start` and web pages with `CommonWebPageActivity.open`. It reads cookies with `CookieHelper.getCookieString` and builds its presenter through `createPresenter2`. It also calls the bundle check and the tab-bar event fields as functions: `RNBundleManager.isReady()`, `data.visible()` and `data.animated()`. The related screens I'm updating at the same time already use `createPresenter`, `UriUtils.openUrl`, `CookieHelper.getCookie2` and `MainActivity.start`. This class has to line up with them.

The cause is API drift, not a logic fault, so I want a pure call-site alignment. I'm switching to the accessor pair `isSplashShowing()` and `setSplashShowing(true)` rather than reaching into a field. The same goes for `checkPrivacy`, `handleAppLink`, `getPendingAppLink`, `runOnMainThreadDelayed`, `openUrlWithFlag` and the property forms `isReady`, `visible` and `animated`. Several overrides are renamed to match what the contract and tab listener probably declare now: `showErrorDialog`, `onFirstShow`, `onCategoriesClick` and `onLowestPriceClick`. I still need to confirm against those interfaces that each name maps to the same callback, and not just to one with a matching signature.

A few of these carry meaning beyond the name, and I want to look at each before trusting it. `showVersionUpdate` becomes `showErrorDialog` and now calls `VersionUpdateUtils.checkVersion`. The naming is unclear, so I need to check that it still shows the update prompt with version and content. `freeGiftPopup?.hide()` becomes `dismiss()`, which may release the popup rather than just hide it. On home-tab click, `presenter.onHomeTabClicked()` becomes `releaseRequests()`. The `rootTag` sent to RN now comes from `RNFragment.rootView` instead of `getRootContainer()`. If those are different views, the id would differ, so I need to check what the RN side expects. The 2200 ms delay before `showSplashThenPrivacy` stays the same. The delayed task is now explicitly on the main thread, which suits opening an activity.

For the shared product-list address I'm adding a top-level private value. It takes `NetUtils.appUrl` plus "product_list?categoryId=0" and exposes it through a plain function, which needs the `NetUtils` import. The edge case is timing. The value is fixed when the file's properties first load, so a later change to `appUrl`, such as switching environment at runtime, won't show up. The doc comment must say so. Computing the string inside the function would avoid that, but a fixed value is enough if the base URL is settled before first use. I'd still like to confirm that for debug environment switching.

Nothing else in the branches changes. The splash dismiss listeners, with the 1000 ms value passed to `SplashDialogDismissListener`, stay as they are. So do the logged-out `LOG_OUT` emit, which runs only when the bundle is ready and a React context exists, and the deferred-deeplink hand-off into the Home fragment args. The other screens move to the same renamed APIs alongside this one. The base MVP classes, contract and listener must already declare the new names, or none of this compiles.

A test should pin down several behaviours. In the delayed check, privacy opens only after the splash is dismissed while it is showing, and directly otherwise. A pending route is not launched behind the splash. The home-tab event carries the root view id as `rootTag`. The tab-bar event still animates or toggles visibility by the same `visible` and `animated` branches. The product-list function returns the base URL with the suffix added.